The admin screen test that exercises the uninstall-protection and battery-exemption buttons checks each button on its own. It never checks that, after the device-admin request returns, the battery button's label shows that the app is already exempt. A regression could leave that label stale while the button behaves correctly, and no test would fail. I want the test to confirm that both labels are current after returning from the admin request, with the battery button reading "פטור סוללה (פעיל ✓)". Only the test should change.

Today, protectionAndBatteryButtonsOpenSystemRequests first logs in and clicks btnDeviceAdmin. It takes the ACTION_ADD_DEVICE_ADMIN request, marks AdminReceiver active on the shadow DevicePolicyManager, and delivers RESULT_OK. It then idles the main looper for 300 ms, checks that the label is "בטל הגנה מהסרה", and confirms that clicking again and accepting the dialog opens ACTION_SECURITY_SETTINGS. After that, the battery section runs: a click opens ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, the shadow power manager is set to ignore optimizations for com.obtaza.browser, and a second click gives the toast "כבר פטור מאופטימיזציה ✓". Because the battery exemption is set only after the admin round trip, the test cannot check the battery label during the refresh that follows the admin result.

I want the test to cover that refresh. Returning from the admin request probably triggers a label update for the whole screen, so the battery state has to be in place before that result arrives. The cleanest way is to reorder the test rather than add a second login or a second activity. I will run the battery steps first, then the device-admin round trip, and after the 300 ms idle assert both "בטל הגנה מהסרה" on btnDeviceAdmin and "פטור סוללה (פעיל ✓)" on btnBattery. The dialog and security-settings checks stay as the final steps. I still need to confirm in the activity that the result handler updates the battery label too, and that the expected text matches its string exactly.

Moving the battery steps first affects the started-activity queue. The first battery click's intent is consumed through getNextStartedActivity. The second battery click gives the "already exempt" toast, so it probably starts nothing. That means getNextStartedActivityForResult after clicking btnDeviceAdmin should return the admin request and not a leftover battery intent. I'll check this, because a stray queued intent would make the action assertion fail in a confusing way.

The test should establish that the device-admin request and result still work, and that the battery request intent and exempt toast behave as before. The new point it must cover is that, once the admin result is handled and the looper has idled, both buttons show their active labels together. Nothing outside this test method needs to change.